In ArticlesViewHolder, the parameter of bind is named "articles", but it holds one Article. That misleads anyone reading the code into thinking a collection is being handled. Related leftover names elsewhere, like the "ingredients" list in ArticleCategory and the "telegram" browser intent, have the same problem. The names should say what the values are, and behaviour should stay exactly as it is.

Right now bind(final Article articles) sets mchildTitle from getArticleName(), stores the intrinsic height/width it computes from getArticlePic(), and then passes that same object into the click listener. The listener puts it on an Intent under the key "articleSelected" and starts ArticleDetailsActivity with FLAG_ACTIVITY_NEW_TASK. The parameter is final, so the anonymous OnClickListener can capture it. Once I rename it to "article", every use needs the new name, including the one inside the listener, or it won't compile.

This is only a local rename. The extra key "articleSelected" must stay the same, because the details screen probably reads it back by that string. In the same pass I'm tidying the other misleading names: the ArticleCategory constructor argument, the NotificationViewHolder browser intent, and MainActivity's exit dialog field. No behaviour changes anywhere. A test only needs to confirm that clicking a child row still delivers an Article with the same name and intrinsic size under "articleSelected".